The view binding for the reward detail screen puts a redundant explicit cast on every lookup, even though the lookup helpers already return the requested view type. The extra casts clutter the class, repeat each type twice and produce redundant-cast warnings. The bindings should read cleanly and assign the typed result straight to the field, with no change in which views are bound or how clicks are handled.

Right now the constructor binds viewTitle, imgNetwork, rvSc and swipeLayout through Utils.findRequiredViewAsType or Utils.castView. Each call passes the target class, such as TitleView.class or RecyclerView.class, and the result is still wrapped in a cast to that same type. If these helpers are generic over the class argument, which is probably the case since findRequiredViewAsType already takes a typed class, then the cast does nothing. It only makes the type name appear twice and triggers redundant-cast warnings. I should still open Utils to confirm the signatures return T. If either helper returns a plain View, removing the cast would break compilation, and in that case the cast has to stay.

I plan to remove the cast on those four assignments and leave everything else as it is: the resource IDs, the description strings, keeping imgNetworkView for unbind, and the debouncing click listener that calls target.onViewClicked. I am not changing unbind. Behavior stays the same, because the helpers already check the type and report a mismatch using the field description. A test needs to confirm two things: that the class still compiles against the real helper signatures, and that the activity still binds all four fields while a click on img_network still reaches onViewClicked. Other binding classes may have the same casts and are probably worth cleaning up in the same way.